The categories list screen is cluttered with explicit casts on the binding's views. Every use of the floating action button and the recycler view wraps `this.binding.fab` in a `(FloatingActionButton)` cast and `this.binding.recycler` in a `(RecyclerView)` cast. This happens when the FAB animator list is built, when click and scroll listeners are attached, inside the scroll callback that hides and shows the FAB, and in `onClick`. This is noise that makes the fragment harder to read and maintain. The screen should behave exactly as it does now, with the code simply using the binding's views directly.

In `CategoriesListFragment`, the view-setup path calls `CollectionsKt.listOf` with the FAB to build the list passed to `FabAnimator`. It sets the fragment as the FAB's click listener, gives the recycler a `LinearLayoutManager` and the `CategoryListAdapter`, and adds an `OnScrollListener`. That listener hides the FAB when `dy > 0` and shows it otherwise, so a zero delta also shows it. `onClick` compares the clicked view against the FAB and starts `CategoryActivity` with no extra. In every one of these places the binding field is cast to `FloatingActionButton` or `RecyclerView` first. The casts suggest the fields are already typed as those classes, which would make the casts redundant. I still need to confirm that the binding class really declares `fab` and `recycler` with those types. If either one were typed as a plain `View`, dropping the cast would break compilation for `hide()`, `show()`, `addOnScrollListener` and the `RecyclerView` local.

The fix is to strip each cast and call the members on `this.binding.fab` and `this.binding.recycler` directly. Behaviour does not change. The scroll rule stays at `dy > 0`, the `areEqual` check in `onClick` still compares against the same FAB object, and the `checkNotNull(this.binding)` guards stay where they are. I am deliberately not restructuring the null handling or the adapter branch. This is a readability pass only.

The same tidy-up is happening alongside in `MapTypeDialogListener`, where a temporary `expression` local used only as the `checkNotNullExpressionValue` message gets inlined as literal strings. That keeps each message text unchanged.

A test hardly needs anything new. The existing behaviour worth pinning is this: scrolling down hides the FAB, scrolling up or a no-movement pass shows it, and tapping the FAB launches `CategoryActivity`. A clean compile is the main check.